On a teldedor's device, tapping the About card in the teldedor's profile opens the curriculum library instead of About. Teldedors cannot reach the About page ("Our Story") from their profile, even though the card is labelled About. Tapping it should open About, and going back should return to the teldedor's home so they can carry on, for example to sign out.

TeldedorHomeDestination calls TeldedorScreens.TeldedorHome with a long list of positional callbacks. Its comment says the arguments line up with the screen's parameter order and that the tenth slot is null. They do not line up. The null and some of the callbacks sit in the wrong positions, so a handler lands in a slot with a different meaning. That is probably how the About slot ends up holding the curriculum navigation. Java has no named arguments, so I can't let the compiler catch this. I have to place each value by meaning: the null goes in the evaluations slot, and fifthHomeAction and secondNavAction swap. I also want to rewrite the comment to name the slots that matter (blocked accounts, community rules, About, curricula) instead of a bare slot number. Swapping only the About callback would leave the null misplaced, so I'm fixing the whole run. Other callers of TeldedorHome still need a look for the same misalignment.

For the test, I'm extending the existing teldedor unlock-and-sign-out flow in AppStartTest. Once the profile shows "Sign out", it taps profile.about, waits for "Our Story", and goes back via "Back to More". Back may not land on the profile tab, so it repeats the existing wait that taps the profile tab until "Sign out" appears, then signs out as before.